The volume-gesture code in PvrGestureListener casts to int a value that is already an int when it derives currentVolume from volumePercent and maxVolume. The redundant cast adds clutter and likely a lint warning. I want it cleaned up with the volume behaviour left exactly as it is.

In the scroll handling, volumePercent is updated with an (int)-cast remainder, so it is an int. currentVolume is then computed as volumePercent times maxVolume over 100, wrapped in an (int) cast. That cast only compiles cleanly as a no-op if the whole expression is already an int, which means maxVolume is probably an int as well. I will confirm its declared type in the activity first, because if it were a float or double, dropping the cast would break the build.

With all ints, the expression needs no cast. It still multiplies before it divides, so truncation and the overflow range stay exactly as they are. The clamping comment that follows is unaffected. I am leaving the arithmetic alone and not moving to rounding or floating point, since this is cleanup only. A test should confirm that currentVolume still equals volumePercent * maxVolume / 100 under integer division at 0, 100 and an in-between percent.